SelectPoiActivity, like several other screens, calls dp-to-pixel conversion through an unclearly named class, g_2, in com.blankj.utilcode.util. That name is unreadable. The wanted outcome is that all these screens use the utility library's properly named size helper, so the code reads clearly and builds against the library's public API.

SelectPoiActivity imports com.blankj.utilcode.util.g_2 and uses g_2.dp2px to place the map's zoom controls. The x position is the map width minus 48dp, and the y position is half the map height plus 10dp. The same odd class name appears in SelectPoiFragment, JobObjectFragment, AddJobObjectFragment, EditJobObjectFragment, SelectClassifyFragment and OrderDetailFragment. In those files it sets zoom controls, bottom-sheet peek heights and divider thickness. The library's public dp2px helper lives on SizeUtils, so I am switching every call site and import to SizeUtils.

I will not wrap the call in a local helper, because a direct reference to the library class is the clearest option. The dp values (48, 10, 225, 1) and the positioning arithmetic stay the same, so layout should not change. OrderDetailFragment also uses the R$color and R$layout forms, which I am replacing with plain R. Other files may still reference g_2, and that still needs a look. A quick check should confirm the zoom controls and dividers render as before.